The credit-card dialog crashes when the system tries to recreate it, for example after process death or some configuration changes. Its callbacks are passed through the constructor and cannot be restored. A recreated dialog should close itself cleanly instead of crashing or running without callbacks.

CreditCardDialogFragment takes onXenditSuccess and onStripeSuccess as required constructor parameters. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it got a no-argument constructor, the lambdas would be gone. So I give both parameters no-op defaults, which makes Kotlin generate a usable no-arg constructor. In onCreate, right after setStyle, I dismiss when savedInstanceState is non-null, so a restored instance never shows a card form whose success would go nowhere. I'm not moving the callbacks into a shared ViewModel or fragment results. That would be a much larger rework of the callers, and losing an in-progress card entry on recreation is acceptable.

The same pattern applies to the sibling sheets and dialogs that also take callbacks through their constructors. A test should recreate the activity while the dialog is shown. It should confirm there is no instantiation crash, that the dialog is gone afterward, and that neither callback fires.